The older screens, such as offline KYC and the card-bill payment flow, read master keys K8, K12, K13 and K16. The key fetch never stores them, so those screens find nothing. The fetch should store these four keys along with the others.

Right now, when the key response comes back with status 200 and values present, MasterKeysWorker writes fifteen keys into KeyPrefs in one edit block, each encrypted with AesCipher. K31 is the key doWork checks to skip later fetches. The response probably already carries key8, key12, key13 and key16, but nothing stores them. So the offline KYC SDK's app id and key (K12, K13) and the payment client's key (K8) stay empty unless something else puts them there. I'll add the four putString calls to the same edit block so all nineteen keys land as one batch, encrypted the same way, and update the comment. I'm not adding a separate write path, because that would break the single-batch behaviour. FeatureFlags hands master keys to the screens as the keys store holds them, not in the legacy form, so FeatureFlags probably needs a change too.

Some things need a look. First, what AesCipher.encrypt does if one of these values comes back null. Second, installs that already have K31 won't fetch the new keys unless ForceUpdate is set. Tests should pin down that after a fetch K8 is present and reaches the payment client as the server's value. They should also seed K12 and K13 directly in the keys store for offline KYC.